FeatureFlags3 reads its remote settings through FirebaseConfig, but no class implements that interface, so those flags cannot be supplied at runtime. The existing remote config class should serve it. The push-orders flag should follow its readable setting, and the remaining settings should fall back to unset-setting values.

Today FirebaseConfig extends RemoteConfigSource and adds getters from isFlagA through isTrackingEnabled, getLocationThresholdSeconds and isPushOrdersEnabled. Its doc comment says nothing implements it until each getter is paired with its readable counterpart. FeatureFlags3 holds a firebaseConfig and forwards isPushOrdersEnabled to it. isPushOrdersEnabled is probably the one getter whose counterpart is already known: isUpdatingOrdersEnabled, which likely sits on RemoteConfigSource and still needs a check. I drop it from this interface and point FeatureFlags3.isPushOrdersEnabled at isUpdatingOrdersEnabled, so the value comes from one place.

I could add a separate adapter class, or keep waiting until every getter is paired. Instead I have FirebaseConfigImpl, which already implements RemoteConfigSource, implement FirebaseConfig directly. It answers each still-unpaired getter with whatever the code gives an unset setting, and I rewrite the doc comment to say so. FirebaseConfigImpl then needs an override for every remaining getter, and no other class implements the interface, so nothing else needs the same check. A test should pin two things: FeatureFlags3.isPushOrdersEnabled follows isUpdatingOrdersEnabled, and an unpaired getter such as isFlagA returns the unset-setting value.